LogCommon keeps its own table of windows that may open in unattended (locked) mode. Utilities.LogsTC has a table of the same name, so the two can disagree and a market-information window may be allowed by one and refused by the other. LogCommon.SectorName is also only a single string, but the sector watch combo needs the list of sector and index names. I want LogCommon to share one unattended table with LogsTC and to hold the sector names as a list.

Right now LogCommon.showInUnattended is a fresh HashMap<String, String>, separate from Utilities.LogsTC.showInUnattended, which is a Hashtable. Anything registered through one class is not seen by code that checks the other, and that is the mismatch. I'll make LogCommon's field point at the LogsTC table and type it as Hashtable<String, String> so both names share one object. Copying entries across at startup would not fix it, because later additions would drift again. A Hashtable does not accept null keys or values, unlike the old HashMap, so callers that put into this table probably need a look for nulls. Because the field is a static initializer that reads LogsTC, LogsTC has to be initialized when LogCommon loads. That should be fine unless LogsTC in turn reads LogCommon statically, which I still need to check.

SectorName changes from a String defaulting to "" into an ArrayList<String> of sector and index names for the sector watch combo. Every caller that assigned or parsed the old string, such as code that loads reference data after login, has to move to add/clear and iterate the list. I'll move the field up next to the other reference-data collections. A test should check that putting a title through LogCommon.showInUnattended makes it visible through LogsTC.showInUnattended, and that SectorName starts as an empty list which loading fills.